The server's "needs login" response code, 110000, is hardcoded in the result checks of every request action: recharge, unlock, messages, profile edits, pay password and more. It should be defined in one shared place, so a change to the code or a typo in one copy can't quietly break the redirect to login.

In AssetsRechargeAction the response callback compares baseDataVo.res against the raw literal 110000. A match calls callback.login(), 1 means success, and anything else goes to loadFail with resMsg. The same literal is repeated across the other request actions: AssetsUnlockAction, AbstractDetailAction (several times), MessageAction, IntroduceAction, ModifyInfosAction, the pay password actions, and probably more. Nothing ties these copies together.

I'll reference a shared constant, Constants.NEED_LOGIN_FLAG, from the existing config Constants class and import it in each action. Its value has to stay 110000 so behaviour does not change. I considered moving the whole three-way branch into BaseRequestAction, but the failure callbacks differ per action (loadFail, getCommentsFail, goodFail, focusFail), so a simple rename is the lower-risk step. I'll leave the success check against 1 as it is for now. A test should feed res = 110000 and confirm login() is called. It should also confirm that 1 and other values still go to loadSuccess and loadFail.